The geofence manager no longer compiles because it still refers to the smart-car-mode flag through `Feature.Flags`, and that name does not match the flag type the license package now exposes. Geofence refresh should build again and still run only when smart car mode is enabled in the config.

Right now `refreshGeofence` imports `Feature` from the sdklicense package and checks `config.hasFeature(Feature.Flags.SMART_CAR_MODE)`. The flag type there is now a top-level type named `Feature$Flags`. The name is unusual, but it is a legal Java identifier. Since `Feature` with a nested `Flags` probably no longer resolves, both the import and the call site break. I could bring back a `Feature` holder type so callers stay untouched. Instead I'll point callers at the type that actually exists, which keeps the license package alone. The same reference appears in `ActivityDetectionReceiver`, `GeofenceBroadcastReceiver`, `SyncTask` and `TripSDK`, so those have to switch in the same step or the build stays broken.

The logic stays as it is. A null `Config` still short-circuits to disabled, and a config without the flag still returns early. I still need to check that `Config.hasFeature` takes `Feature$Flags` as its parameter type. A test should pin three cases: a null config leaves the geofence untouched, a config without `SMART_CAR_MODE` returns early, and a config with it goes on to refresh.